The home-screen driver can only tap views named in home.taps. It cannot send the app to the background with the Home key or bring it back from the launcher icon. Because of that, nobody can see how the home screen behaves when it is stopped and resumed, or reopened after it closed itself. Taps should accept "home" and "launcher" as keys.

Right now the loop over home.taps looks each name up as a view id. It checks the open dialog first, then the activity, then the decor view. If nothing is found it prints "no view '…' on screen" and skips to the next name. Otherwise it taps the view, runs for home.wait seconds (default 10), and prints and draws the state again. That means every step has to be a view. Keys that belong to the system, like Home or the launcher icon, have no way in. So I check the trimmed name against "home" and "launcher" before the null-view branch. Those two call host.pressHome() and host.tapAppIcon(). Every other name keeps the old lookup-and-tap path, and the skip message stays unchanged. Both keys still go through the wait, the counter and the screenshot, so the output files stay numbered in sequence.

On the host side, pressHome pauses and stops the controller. tapAppIcon relaunches if the activity is destroyed, and otherwise restarts, starts and resumes it. The process lifecycle has to be started through its initializer provider, because background/foreground state depends on it. A screen that finishes itself also has to be destroyed in pump. After that, openDialogs should drop the dialogs of a destroyed activity, and describe should report "closed". A test should check that home followed by launcher brings the same screen back, and that launcher after a self-close opens a new one.